Contacts lose phone numbers in the filtered list. A contact whose valid entries all carry the same number text, including a contact with a single number, ends up with none kept. Each distinct number should appear once, with only true repeats dropped.

In this else branch, number i is kept at the first valid entry j for which isDistinctFrom(number i, number j, storedPhoneNumbers) holds. So whether number i is kept depends on comparing it with another entry, not only on whether its text is already stored. When the only valid entry is i itself, or every valid entry has the same text as i, no j differs from i. The number is then probably never stored, and the contact shows fewer numbers than it has, or none. The comparison with j is the wrong question. What matters is whether the trimmed text of i already sits in storedPhoneNumbers.

I will change the condition to isNotDuplicate(number i, storedPhoneNumbers) and keep the isValidNumber check on j. The number is still added at the first valid entry, and once it is stored, later passes skip it, so the comment needs a small rewording. Because storedPhoneNumbers holds trimmed text, the duplicate check should compare trimmed text too. That needs a look where isNotDuplicate is defined. Tests should pin down that a single-number contact keeps its number, that repeated identical numbers collapse to one entry, and that distinct numbers are all kept.